The sync screen and several other screens reach RxJava through project-local wrapper types instead of the library's own types. That makes the code harder to read and keep consistent. They should use the standard RxJava observable, subscription and Android main-thread scheduler types directly, with the same threading and timing as now.

In InitialSyncActivity, the periodic check is built from Observables.interval with a first tick after 10 seconds and then one every 10 seconds on Schedulers.computation(). It is shared, observed on AndroidSchedulers2.mainThread(), limited by takeWhile(new LongMapper(this)), and subscribed with StopSyncAction.INSTANCE. The handle is kept in a SubscriptionHandle field. I plan to switch to rx.Observable.interval, rx.android.schedulers.AndroidSchedulers.mainThread() and an rx.Subscription field. The other files that use Observables and AndroidSchedulers2 are moving to the library types in the same way, so I am following that pattern here rather than keeping or extending the local wrappers.

The chain keeps its order and its schedulers, so behaviour should stay the same. Ticks start on computation, and takeWhile and the action run on the main thread. I still need to check that LongMapper and StopSyncAction match the rx Func1/Action1 signatures that subscribe and takeWhile expect, and check wherever the field gets unsubscribed. The existing comment still names AndroidSchedulers2 and should be updated. A test should pin that the action runs on the main thread and that ticking stops once LongMapper returns false.